The leave screens' view model no longer compiles against the current response and repository types. The plain `is SuccessResponse` checks now fail, and the leave delegate calls that fetch leave distribution and leave balance no longer resolve. As a result, the leave distribution and leave balance screens can't be built or used. I want the view model building again, with the same outcome as before: a loading state first, then the data on success or the cause on failure. Some related leave state also needs to be writable from outside the class.

Right now `LeaveViewModel` loads leave distribution and leave balance the same way. It sets the backing LiveData to `ValueResponse<Any>()` and launches on `viewModelScope`. On `Dispatchers.IO` it casts `repository` to `LeaveDataSourceDelegate` and calls `fetchLeaveDistributionForStaff` or `fetchLeaveBalanceForStaff`. It then posts a `DataResponse` for a `SuccessResponse`, an `ErrorResponse<Any>` for an `ErrorResponse2<*>`, and throws `NoWhenBranchMatchedException` for anything else. Both the bare `is SuccessResponse` check and the delegate method names no longer match what the rest of the project offers. `SuccessResponse` now takes a type argument, and the delegate probably exposes these calls as `getLeaveDistributionForStaff` and `getLeaveBalanceForStaff`. I'll check the delegate to confirm that.

I'll use the star projection `SuccessResponse<*>` instead of a concrete argument. Type arguments are erased at runtime, and the branch only wraps `response.data` into `DataResponse`, so a specific type adds nothing. That also matches how the loan, overtime, invoice and work loaders now write the same mapping. I'm keeping the `else` throw as it is, since the when still has to be exhaustive over a type that probably isn't sealed.

The backing fields `_encashLeaveResponse`, `_leaveDistributionRecords` and `_leaveBalance` lose `private`. Code outside the class probably posts into them, the same way other view models here are written from top-level suspend functions. That weakens the read-only `LiveData` getters as the public surface, so I'll leave the getters in place. I still need to check which callers actually write to these fields.

Tests should pin down that each load posts `ValueResponse` first. A success should then become `DataResponse` with the same data, and an `ErrorResponse2` should become `ErrorResponse` carrying its cause.